The test methods in the prize and offer test class have names that begin with prefixes such as job58_, job59_, job60_ and job61_. These prefixes say nothing about the behaviour under test. They make the test reports harder to read, and two unrelated tests share the job59_ prefix. The tests should be named only for what they check, for example the voucher details and copying the code, or claiming a prize to a chosen address. Anyone reading a failing test should see at once which behaviour broke. The test bodies and what they assert must stay as they are.

Each test in PrizeAndOfferTest is a JUnit @Test method on top of AppTest. Each one stubs backend responses with backend.answer for the reward endpoints, opens an activity and checks the screen. The method names carry a job-number prefix before a descriptive camel-case phrase. The prefix is probably left over from how the work was split up. It has no meaning inside the code, and job59_ appears on both the prize-claim test and the address add/delete test. The descriptive part of each name already says what the test covers, so the simplest fix is to drop the prefix and keep that part. The five affected tests become voucherDetailsAndCopyTheCode, prizeIsClaimedToAChosenAddress, deliveryAddressesAreAddedAndDeleted, claimedPrizeDetails and offersAndAnOffersDetails.

I considered renaming more thoroughly or adding display names through annotations. Both add noise and are not needed, because the remaining phrases read well as they are. Before going further I need to check that no two methods in the class end up with the same name once the prefixes are gone. The five new names are all different. Any other tests in the class that I have not looked at yet still need checking.

Other test classes probably use the same job-number naming, so I plan to apply the same rename across those files and keep the convention consistent. Anything that refers to tests by name, such as filters in CI scripts, run configurations or documentation, still needs a search, because a stale reference would silently run nothing. No behaviour changes. Every stubbed response and assertion stays exactly as written, so these tests should pass exactly as they did before the rename. A test run should confirm that the same number of tests runs under the new names.